The update tests pin the app's package name as a literal string when they register the downloaded APK with Robolectric's package manager. If the application id changes, for example through a suffix or a rename, the update test breaks or tests the wrong thing. The id should come from the running application. The test sources also carry long single-class import lists and wordy doc comments that make the files harder to scan. I want both tidied across the test suite, with no change to what any test asserts.

Today `signedApk()` builds a signed archive with keytool and jarsigner. It fills a `PackageInfo` whose `packageName` is the fixed string "com.garnolia.cz365", then reads the signature back through a `JarFile`. Robolectric can't parse an APK, so this hand-made `PackageInfo` is all the app sees of the download. The update path probably checks that the archive belongs to the app's own package before it acts on the new signature. If that is so, the literal only works while it matches the real application id. A build variant or an id change would quietly stop the archive looking like "this app's package", and the test would fail, or pass for the wrong reason.

The fix is to ask for the id at runtime with `RuntimeEnvironment.getApplication().getPackageName()`, which the test class already imports. I keep the `PackageInfo` approach itself. The alternative would be teaching the test to parse the manifest out of the archive, but that is the very thing Robolectric can't do, and the JDK route for the signature already works. I also want to keep the comment honest but short: one line saying the APK is signed with a new key and that the test registers what the JDK reads from it. The comment on `offer` gets trimmed too.

Alongside this, I collapse the per-class imports into package wildcards where a test pulls in several classes from one package. In this file that means `android.content.pm.*`, `org.junit.*` and `org.robolectric.shadows.*`. The sibling test classes get the same treatment with `android.widget.*`, `java.util.*`, `android.content.*` and `org.robolectric.*`, and any unused imports go. The edge case is ambiguity. Two wildcards that export the same simple name only fail when that name is used, so after collapsing I still need to compile every touched test file and confirm nothing resolves differently.

No assertion should change. What the test must pin down is that the registered archive carries the same package name the app reports for itself. It must also still carry the jarsigner signature. With that in place, the update flow still recognises the download as an upgrade of the installed app.